Several roadmap tests in the perks and rules test classes open with the same setup: start the main screen, select rank 1 of a list of perks through the data provider, then refresh the perk fragment. Only some of them also drain the main looper before going on. Each copy varies a little, so the tests are longer than they need to be, and a setup change would have to be repeated everywhere. I want one shared, consistent setup step used by every test that starts with a set of selected perks.

Right now roadmapScrollsToTheNewlySelectedRank, dragByTheHandleReordersTheRoadmap, swipeRemovesWithASnackbarWhoseUndoRestores and rowClickClearsTheSelectedFlag in PerksTest each do the same thing: they call startMain(), call main.getDataProvider().selectPerk(perk, 1) for each perk name, then call main.refreshPerkFragment(). RulesTest's swipeActionsFollowTheReasonAndTheSelectedFlag does the same for "Sneak". The copies have drifted. Only the scroll test calls idle() after the refresh. The others go straight to reading the adapter or the first roadmap row without running pending main-looper work.

I'll add a protected varargs helper, startWithPerks(String... perks), to AppTestBase, next to startMain() and idle(), so both test classes can use it. It does the full sequence and always ends with idle(), so every caller sees a redrawn roadmap. I'm keeping it in the base class and not making a private helper in each test class, because RulesTest needs it too. I'm also keeping rank fixed at 1 and not adding a rank parameter, since every current caller selects rank 1. The doc comment will state that.

One thing to watch: the drag, swipe, row-click and rules swipe tests now idle after the refresh where they didn't before. They should still pass, and probably reflect the real UI state better. Still, I need to re-run them to confirm nothing relied on the looper staying un-drained, for example on the first roadmap row's holder or the snackbar timing. Each test's own assertions stay as they are. Only its setup lines are replaced, so the tests themselves pin down that the shared setup gives the same roadmap as before.